Connectivity-change handling is broken. TabNewsFragmentV2 and other screens and fragments claim one shared listener but declare mismatched callbacks, such as onNetworkChanged, onNetworkConnected, onConnectivityChanged, onAction and onVisible. Each should receive one consistent internet-change notification so its reload-on-reconnect logic actually runs.

TabNewsFragmentV2 implements listener.ActionListener and overrides onNetworkChanged. The other implementers override different names for the same idea, so they cannot all override one abstract method. Either the build fails or some handlers are never called. The reload logic in this fragment logs, then reloads only when connected and nothing has loaded yet. That part is fine; it just needs to be reachable. I'm moving every implementer onto ContactChangeListener with a single onInternetChanged and leaving the method bodies unchanged. I'm not picking one of the old names, because that would still leave ActionListener's generic meaning mixed up with connectivity.

Every implementer needs the same switch: BaseFragment, HomeTiinFragment, ChildTiinFragment, CategoryActivity, MelroTorFragment, BaseSelfCareFragment, RalreLixActivity and TopUpActivity. MelroTorFragment's onVisible becomes a network trigger, so I still need to check whether anything called it for visibility. I also need to check where notifications are dispatched. A test should confirm that a network change reaches this fragment and triggers a reload only when it is connected and nothing has loaded yet.